The profile screen refers to the network APIs on its repositories by names that no longer agree with how those repositories expose them. Call sites across the app use a mix of names for the same thing (profileApi, preferenceApi, profilePreferenceApi, badgeApi). The profile screen should reach each repository's API by the name that repository actually declares, matching the other screens. Profile loading, refresh, section pinning, badge showcase reordering and status editing must keep working exactly as before.

Today ProfilePresenter reaches its APIs through profileRepository.profileApi for both the initial load and the refresh of the profile. It uses profilePreferenceRepository.preferenceApi for pinSection and statusEdit, and badgeRepository.badgeApi for reorderShowcase. Elsewhere the same repositories are reached under other names: profilePreferenceApi in ProfilePreferencePresenter, and even profileApi on a ProfilePreferenceRepository in the login-history dialogs. This naming drift is the problem. ProfileBadgeRepository declares its field as profileBadgeApi, so badgeApi probably does not resolve at all, assuming badgeRepository is that class, which still needs a look.

I am settling on one accessor per repository. The profile, preference, auth and collection repositories all expose theirs as api. The badge repository keeps profileBadgeApi, because that is the name it declares. I also mark its fields with @JvmField so the Java listeners can read them as plain fields, the way they read the others. I could add per-screen aliases to keep the old names alive, but that would keep the inconsistency going. Renaming each call site is mechanical and keeps one name per repository. Every other call site has to follow, including the auth handler, the friends fragment, the change-login presenter, the dialog click listeners and the collection delete path. It is worth searching for any leftover profileApi, preferenceApi, profilePreferenceApi, badgeApi or collectionApi reference.

Nothing else in these call chains changes. The arguments are the same, the tokens still come from the same prefs, and the schedulers stay the same. The guards are untouched too: pinSection still returns early while an observer is live, and only showcased badge ids go into the reorder request. A build that resolves every reference is the first check. A presenter test with mocked repositories should then pin down that profile(profileId, token), pinSection, statusEdit and reorderShowcase are each invoked on the expected API object with the expected arguments.